The league accessors and parser methods used by the trade and drop loaders have misleading names. getStandings returns a team-note parser, getSettings returns a page parser, and scrapePlayers, scrapeNoteDate, parseHeader and parsePlayers actually pull out hidden form inputs, the post URL, the current box score type and box score category URLs. Rename them to say what they return, so callers stop misreading them.

Right now TradeDropLoadTask calls FantasyMonster.currentTeam.getStandings() and then reads selectedPlayers from scrapePlayers and dropUrl from scrapeNoteDate. Whether anything else gets parsed depends on dropUrl not being null, so that second call is really the submit path. Later in the same method getSettings() supplies a FantasyPageParser. Its parseHeader feeds selectedItem, and on first load parsePlayers runs ahead of readBoxScoreTypes. The comments around these calls already talk about the submit path and the header or box score type, so the code does one thing and the names say another. I'm renaming rather than adding aliases. Aliases would leave two names for the same behaviour, and the wrong ones would keep drawing new callers.

A rename has to reach every caller in the same change or the build breaks. ReceiveTradePlayersTask, DropPlayersLoadTask, TradeReceiveActivity and NoteDetailTask all go through these accessors. DropPlayersLoadTask also uses scrapeNoteTitle as an error message that cancels the task, so it gets a matching name. The league implementations and parser interfaces probably need the same renames, and that still needs a look. Behaviour, return values and the first-load guards should stay exactly as they are. A test should pin down that each renamed method returns what the old one did on a sample page, including a null post URL, which still skips the rest of the parse.